The shopping-cart list adapter uses names that say the opposite of what the code does. The holder field called "submit" is the "continue shopping" button, and the field called "cancel" is the button that places the order. The helper that computes a "total fee" sums only number × wages, not the full amount the row shows, yet its result drives the minimum-cost check. Anyone reading or changing this code can easily wire the wrong action or fee. The names should match the real behaviour, and nothing the user sees or taps should change.

Today the cart row's holder has a `submitButton` bound to `btn_go_on_shoping`, and it gets a `GoShoppingClickListener`. Its `cancelButton` is bound to `btn_sure_order` and gets an `OrderSubmitClickListener`. So "submit" continues shopping and "cancel" submits. The fee helper, `calculateTotalFee`, carries a doc comment saying it sums number × wages per item. The inline comment above the call says this is only the wages, which can differ from the amount shown on the row, and that the minimum-cost check uses it. The behaviour is right. The names are wrong, and a later edit could easily attach a listener to the wrong button or treat the value as the row total.

I could swap which view each field binds to, but that changes what each on-screen button does, and the click wiring is already correct. I leave the layout ids and listeners alone and rename the identifiers. The buttons become `continueButton` and `checkoutButton`, matching the id each one binds to. The helper becomes `calculateTotalWages`, which matches its doc comment and the inline note. Since `ShopCartHolder` declares the button fields, those fields have to be renamed in step, or this won't compile. I still need to check for any other references to the old names. The shop list adapter has the same problem: image, intro and distance views held under recipe or service-price names. I rename those too, so the holder field that receives the distance is called `distance` even though it still binds to `service_price`.

Nothing here should change runtime behaviour. A test should pin that down. Tapping the continue-shopping button should still reach the go-shopping path. Tapping the sure-order button, or the bottom layout, should still pass a fee that covers wages only, checked against the parsed `mincost`. A recycled row should still carry its own cart in its listeners.